The profile update request sends the user's profile photo as a base64 string under the name `imageBytes`. The backend evidently expects it under `image`, so photo changes from both interpreter and client profiles don't take effect. The photo should be sent under the field name the server expects.

ProfileRequestMapperImpl builds the profile request in two places, once from an interpreterProfile and once from a clientProfile. Both pass the base64 of profilePhotoFile, obtained through fileProvider.getBase64FromFile, as `imageBytes`, and fall back to an empty string when there's no file. The fix is to pass it as the `image` argument in both builders. The value expression stays the same, including the orEmpty fallback, so a missing photo is still an empty string.

These are named arguments, so the request class's constructor parameter also has to become `image`, and it probably needs any serialization annotation or property name adjusted so the JSON key comes out right. That needs a look. Any other callers of that constructor need checking as well. A test should build both the interpreter and the client requests, with a photo file and without one, and assert that the serialized body carries the base64 string under the expected key, or an empty string when there's no photo.